The helper in DeviceOrderBiz that checks whether a device order is the "前复" (qianfu) mode has a vague name, isModeBoolean, that says nothing about what it tests. Readers of the custom-order dialog logic cannot tell what the checks mean without opening the helper. Give it a name that states its purpose. Behavior must not change.

Right now isModeBoolean returns true when paserOrderCodeToInt of the order's OrderCode equals "1085" or "1146". Its callers use it to group orders. In the list-building loop, orders that match are folded into a single R.string.text_qianfu_mode entry instead of adding their Description. In the dialog's confirm handler, only orders that don't match launch MyAsTask with code 101. The name hides all of this. The nearby comment even mentions 定时 and 人依 modes, so a reader has to trace the order codes to learn that the check is about qianfu.

Renaming it to isQianfuMode ties the helper to the text_qianfu_mode string that sits right beside its call sites. That reads better than adding comments at each call. It is a private method, so only the two call sites in this file need updating, and the body stays exactly as it is. There is no new logic to test. A build that compiles, plus the existing dialog behavior for codes 1085 and 1146, is enough to confirm nothing moved.